Activities are moving to a view-binding base class that is typed by its binding. The Firestore document listener still treats that base class as untyped, so it no longer builds. Activity callers should also be able to attach the listener by passing only themselves.

Today FireStoreEventListener chooses its behaviour by `kind`. Values 0, 1 and 2 cast `target` to RemoteConfigRepository. Any other value casts it to BaseViewBindingActivity and logs "Listen failed." under the "BaseActivity" tag when an error arrives. BaseViewBindingActivity now takes a type parameter for its binding, as BkashCheckoutActivity with BkashCheckoutBinding does, so Kotlin rejects the bare cast. The listener serves every activity and never touches the binding itself. A star projection, BaseViewBindingActivity<*>, therefore fits. Casting to one concrete binding type would be wrong because it would tie the listener to a single screen.

I am also giving `kind` a default of -1. Any value outside 0 to 2 already falls into the activity branch, so activity callers can drop the argument. The catch is that a non-activity target created without a kind still fails with a ClassCastException. Other places that use the raw base type probably need the same fix and still need a look. A test should check that a listener built with only an activity reaches the activity branch and logs on error.